Several remote-source classes keep the login token in a field and parameter called `baseUrl` or `url`, even though it is a token passed to the authorized Retrofit client. The name misleads readers into thinking it is a URL. Rename it so the code says what the value actually is.

In SupportApiClient, `start` receives the login token from SupportModel, stores it in `baseUrl`, and `onStartFailed` passes it to `RetrofitClient.getClientWithToken`. The class comment even has to explain that "the value stored as baseUrl is the login token." The same mislabel appears in TransactionRemoteSource (`requestWith(String url, ...)`), MemberInfoRepositoryImpl's constructor, and EditUserInfoRemoteSource's `attach`. There it also feeds `getClientWithTokenAndTimeout`. This is a pure naming problem. Nothing in the behavior is wrong.

I rename the field and the parameter to `token` in each class and reword the comment so it no longer needs to apologize for the name. I do this rather than adding a separate token field, because the value is only ever used as a token. Where a parameter shadows the field, I assign through `this.token`. Interface declarations such as AvatarUploadStarter probably name the parameter too and are worth a look. Callers don't change, since Java doesn't care about parameter names. No new test is needed; the existing behavior of passing the token to the client should remain unchanged.